When a description in a dynamic JEI info page has a blank line (two breaks in a row) inside a styled run that continues text from an earlier run, the page output comes out wrong: the blank line and the carried-over text are probably out of order. Consecutive breaks should keep the carried text as its own line, followed by the blank line, in the order they were written.

In the line splitting of DynamicIngredientInfoRecipe, an empty part between breaks is handled in one of two ways. If it is the first part (i == 0) and a carried-over lastComponent exists, that component is flushed as a finished line. Otherwise a Component.EMPTY is added. The second branch ignores lastComponent. So for "d" followed by "e\n\nf", the "e" joins the pending "d". The empty part that follows is not at index 0, so a blank line is added while "de" is still pending. That probably puts the blank line before "de", or leaves "de" misplaced.

I'll flush any pending lastComponent whenever an empty part comes up. Only at i == 0 does that flush stand in for the break. Later empty parts also add their blank line. This keeps the existing leading-break rule, which avoids a spurious blank line, and fixes the mid-run case. The test should pin a mixed input: a real newline, a literal backslash-n, and an appended run with a double break. The expected output is "a", "b", "c", "de", "", "f".